Two GL helper paths misbehave. First, picking a 3D point under a screen coordinate reads a depth block sized to the whole viewport, starting at the touch position, into a buffer that is probably meant to hold one pixel. That can overrun the buffer or run off the framebuffer edge, even though only the single depth value at (x, y) is used. Second, after an offscreen capture (both the GLES1 and GLES2 paths), the viewport is left at the capture's width × height instead of what it was before. Later on-screen frames then render with the wrong size. Both should leave GL state and memory as expected.

In the unproject routine, y is flipped into GL window coordinates. Then glReadPixels is called with width and height set to viewport[2] and viewport[3], reading GL_DEPTH_COMPONENT as GL_FLOAT into dp. The comment says only the depth at (x, y) matters. A read of the full viewport size writes far more floats than that. The dp buffer is probably sized for one value; I should confirm where it is allocated. Either way, the rectangle starting at (x, y) extends past the framebuffer whenever x or y is nonzero. The fix is to request a 1×1 region. That matches the stated intent, and nothing else in the routine needs to change.

The capture paths bind an offscreen framebuffer and set the viewport to 0, 0, width, height. They call ViewNatives.rendererRender, read the pixels back, then rebind framebuffer 0. The comment and the code then set the viewport to 0, 0, width, height again. That re-applies the capture size instead of undoing it. Unless the capture happens to match the surface, the next regular frame draws into the wrong area. Hard-coding the surface size would not work well here, because this code does not know it. The right approach is to save the viewport before binding the offscreen target and restore that exact value afterwards.

In the GLES1 branch there is already a getViewPort helper that takes a GL11. I can call it on gLL11 before rebinding, assuming it returns the four viewport integers; it still needs a quick look. In the GLES2 branch I'll query GL_VIEWPORT with GLES20.glGetIntegerv into an int[4]. The save has to happen before the glViewport call that sets the capture size, or it would save the wrong value. The restore has to follow the rebind to 0. I'll also update the GLES1 comment so it no longer says width × height.

Tests should pin three things. First, after a capture whose size differs from the surface, the viewport reads back unchanged in both GLES1 and GLES2. Second, the captured pixels are unaffected. Third, unprojecting near the right or top edge of the viewport returns a point on the rendered surface without fault.